Realm setup in SdkConfig calls single-letter methods (a, b, c) on RealmConfiguration.Builder and Realm, which are unclear and probably do not match the Realm API. The SDK should configure Realm with the intended schema version, migration, compaction and default configuration, and fall back to a fresh database when migration fails.

Today the init block calls Realm.init, then builds a config through .a(SdkConfig.schemaVersion), .a(new RealmSchemaMigration()) and .b(), and passes it to Realm.c and Realm.b. The catch block logs through b.a.a_2.b(e) and builds a second config with .a(schemaVersion), a bare .a() and .b(). Given the overloads and the call order, these are almost certainly schemaVersion, migration, build, compactRealm and setDefaultConfiguration, with the no-argument .a() being deleteRealmIfMigrationNeeded. I am renaming them to those real methods and keeping the structure as it is. Compaction still runs before the config is set as default, and the catch still wipes the file instead of retrying the migration. I am leaving the logging call alone.

This is not a local fix. The repositories call Realm.l(), .a(Class), .d() and the begin and commit methods under the same unclear names. Those need the matching getDefaultInstance, where, findAll, beginTransaction and commitTransaction names in the same pass, along with the Rx and model renames that travel with them. A test should check two things. After init, the default instance reports SdkConfig.schemaVersion. A failing migration lands in the fallback config and leaves a usable, empty database instead of throwing.